Two comments in the online consult screen talk about a bare "mode 2", but the code beside them passes the named constants WebSettings.LOAD_NO_CACHE and NormalDialog.POSITIVE. A reader has to work out what "mode 2" means. The comments should name the constants the code uses so they are clear.

The WebView setup calls setCacheMode with WebSettings.LOAD_NO_CACHE. The comment above it says "cache mode 2" means the cache is not used. In showCopyDialog, the builder's setMode gets NormalDialog.POSITIVE, and its comment says "mode 2 is passed straight to NormalDialog". Both comments point to a raw number that does not appear in the code. The actual constant value could also differ from 2 without anyone noticing, so these notes can mislead as well as confuse. I'll reword each to name the constant, keep the behaviour it explains (each load goes to the network; the dialog has only a positive button, which just closes it), and collapse the cache note to one line.

Nothing else changes. The code stays exactly as it is, so there is nothing for a test to pin down. Similar comment cleanups in other classes go with this.